The first-run guide on the game result screen draws its hint text smaller than the "OK" line beneath it. The headline should be the larger text (18) and the content line the smaller (16), matching the tournament guides on the upcoming-tournament screen. Separately, the sdk hands the app a "session token" in some places and a "session id" in others. The result screen should read the ticket and session values under the token naming. Scores must still upload under the ticket and session the captcha stored for that play, so each result keeps its own sync entry.

Today GameResult's showcase builder sets the title size to 16 and the content size to 18, which makes the long explanatory title smaller than the one-word "OK". I am swapping the two sizes so the title is 18 and the content is 16. I am also reordering the typeface calls so they read content then title, in the same order as the size calls. The UpcomingTournamentFragment guides get the identical swap, so every guide looks the same. Only the sizes change; the font, gravity, dismiss type and target are untouched.

For the ids, GameResult reads AppUtils.getTicketId() and AppUtils.getSessionId() in two places. One is the activity-result branch that parses tournamentResultJson. The other is the "result" openFor path, which calls retrySync() right away. AppUtils is moving to token naming: setSessionId becomes setSessionToken, and CaptchaScreenActivity calls the new name. It also gains generateTicketId() and generateSessionToken(), and GameResult will call those. Despite the "generate" names, both still return the values the captcha stored, so the ticket id and session token sent with the scores are the same as before. The getters stay as they are, so other callers probably need no edit, though that is worth a check. I am keeping the existing pairing of ticketId and sessionToken in both branches, so the sync-store key per result does not change.

Tests should pin down that, after a captcha pass and a returned game, the upload carries the captcha's session_id and the intent's ticket_id. The "result" openFor path must post them immediately through retrySync. PlayTest's tournament-through-captcha case is moving to TicketsTest, and passCaptcha becomes public so TicketsTest can reuse it. That flow should assert the ids on the upload request.